Message codes sent through the model's messenger are bare integers such as 100, 201 and 300, scattered across the model and its states. A reader has to remember what each number means, and a typo would go unnoticed. The codes should be named so that senders and receivers agree by name. The numbers users see must not change.

In TsumegoPlayerState.handleInput, three literals go through model.dispatchMessage. 100 is sent when the point is occupied. 201 is sent with the tsumego_state bundle when the node is null or mTsumego.isWrong(n). 300 is sent when the answer is correct. The same 100 also appears in Model, FreeHandicapState and EditMoveState, and nothing ties these uses together except the number. I will refer to named constants on Messenger: MSG_INVALID_STONE, MSG_NOTPLAYED and MSG_TSUMEGO_CORRECT. That means importing net.braririo.igo.model.Messenger here and making the same substitution in the other states and in Model.

I am choosing constants on Messenger over an enum because dispatchMessage probably takes an int and passes it on as the message's what field. An enum would change that interface for every receiver. The bundles and the state transitions stay exactly as they are. A test should confirm that each constant keeps its old numeric value, for example that MSG_INVALID_STONE is still 100. Handlers that switch on literal values probably need a look so they use the same names.